The clan member menu breaks when nothing is selected. It happens when the clan list is empty or the selection is reset. Refreshing the options indexes the member ID array with a -1 row, and painting can work out a bogus row count. The menu should open and draw cleanly with no selection, offering no actions.

Right now refreshOptions resets selectedOption and then reads ClanData.getIds()[this.selectedRow] with no check. When selectedRow is -1, which probably happens when the clan list is empty or nothing has been picked yet, that is an out-of-bounds array read. In paint, remaining is ClanData.getCount() - this.scrollOffset. If scrollOffset is negative, that value grows past the real count. The row loop is then bounded by rowsPerPage and that inflated count, so it may try to draw entries that do not exist.

The fix is to guard both spots rather than tighten the selection logic elsewhere. I'd need to audit every place that sets -1 before changing that. In refreshOptions, a -1 row falls back to noOptions and returns, the same as selecting yourself. In paint, a negative scrollOffset means zero rows to draw. A test should open the menu with an empty clan and check that it shows no options and draws no rows.